Answers carry over into a new quiz run. After going back, pressing Next disables the Next button even on a question already answered, so the user must answer it again to continue. Jumping back to question 1 leaves the "x of y" status stale. Navigation and status should reflect the real answers and position.

Today `moveToNext` enables Next only when `reviewStarted` is set. Otherwise it disables Next until the answer listener turns it back on. That is fine for a fresh question. But when the user has gone back and steps forward onto a question they already answered, they are forced to re-answer it. I will also enable Next when `currQues < questInfoList.size()` and `questInfoList.get(currQues)` has a non-empty user answer array. The bound check guards the last question. I still need to confirm that, with `currQues` counted from 1 as the reset to `currQues=1` suggests, index `currQues` really is the question being moved to. That check only works if the user answer array starts out empty, so the constructor loop will call `setUAnswerArray(new short[0])` on every question before validation. This also clears stale answers left on the `QuestionType` objects.

Where the code sets `currQues=1` and calls `showQuestion`, the status listener is never told about it, so the "x of y" label keeps the old number. I will push a `QuizStatus` with the section id, `currQues` and the total. A UI test should check the status label after that jump and check that Next stays enabled when stepping forward over an answered question.